When the person-type shop papers are edited and sent, and the server turns them down (for example with "店铺不存在"), the form loses the pictures that were already on the server. The front, back or handheld ID grid comes back empty, so the next try stops at "请选择…" instead of sending again. Picking a GIF for one of the slots also breaks the form, because the picker does not crop GIFs. After a refusal, the form should keep every picture as it was so the user can simply press send again, and uncropped picks should be sent as picked.

On submit, the handler checks each of selectList, selectList2 and selectList3. If the first entry's path starts with "http", the picture is already on the server, so the handler calls clear() on that list to keep it out of the upload. It then sizes fileNames and files from the three list sizes and fills them in front, back, handheld order. The catch is that these lists are the same objects the grids display. The result handler hands selectList straight to adapter.setList, and the other two grids are probably wired up the same way. Clearing a list for the upload therefore also empties the on-screen grid. If the server refuses, the user sees empty slots, and a second press fails the size checks.

The fix keeps the upload's view of the lists separate from the grids' view. One option is to copy each list and filter the copies. The simpler option fits the existing code, which reads the fields everywhere. I stash the three references in locals (grid, grid2, grid3). For each slot that holds a server image, I point the field at a new empty ArrayList instead of clearing it. Once updateMerchantAuditInfoOnline has been called, I put the stashed references back. By then the builder already has fileNames and files, so restoring the fields cannot change what gets sent. The grids' lists are never modified at all, so a refusal or a failed request leaves the form ready to send again. The restore sits after both the sending branch and its alternative, so it runs on every path through that block.

The second problem is GIFs. Every picker enables cropping, but the picker does not crop a GIF, so getCutPath() is null. The loops call getCutPath().startsWith("http") directly and would throw. In each of the three loops I take the path from isCut() ? getCutPath() : getPath() and use that one value for both the http check and the File. In the activity result handler, the Log.e call gets cutPath + "" so it does not receive a null message when the pick was not cropped. The index packing and the offsets (selectList.size(), then selectList.size() plus selectList2.size()) stay as they are.

Some edge cases to keep in mind. A slot can be partly replaced: the user deletes the server image and picks a local one. Its first path then no longer starts with "http", so it uploads normally. A slot left entirely on the server contributes size 0 to the arrays, as before. The http check inside the loops is mostly redundant after the list swap, but it costs nothing to keep.

ChangeFirmFragment has the same four-list clear() pattern and the same getCutPath() dependence, so it needs the identical treatment with a fourth stashed list. The adapter delete issue in AddFirmDressupAdapter is separate work that ships alongside this.

The test should open the change page for both the person type and the firm type, against a merchantId the server does not know. It should delete the first picture in the face grid and pick a GIF in its place. Then it should submit twice and assert that both attempts end in "店铺不存在". That shows the pictures survive the refusal, that the GIF goes up uncropped, and that a second send reaches the server instead of stopping at the missing-photo check.